Subscriptions in RxBus are grouped by the owner's class name, not by the owner itself. If two instances of the same class are alive at once, such as two fragments of one type, unsubscribing one also tears down the other's subscriptions. Each owner instance should have its own independent set of subscriptions.

Right now addSubscription builds its key from owner.getClass().getName() and stores a CompositeSubscription under that string. unSubscribe removes by the same string. So every instance of one class shares a single composite. When any one of them calls unSubscribe, the whole composite is unsubscribed, and the instances still alive silently stop getting events. The fix is to key the map by the owner object itself, so it becomes a Map from Object to CompositeSubscription, with get, put and remove taking owner directly. I'd rather keep a single map keyed by identity than add an extra instance id to the string key, because the owner object already is that identity.

Keying by the object means its equals and hashCode decide matching. For most owners these are identity-based. If a class overrides equals, distinct instances could still collide, which probably needs a look. The map now holds strong references to owners until unSubscribe is called, so callers must keep pairing the two calls to avoid leaks. A test should register two instances of the same class, unsubscribe one, and check that the other's subscription is still active.